The verify-code countdown on the modify-phone screen should show the remaining seconds followed by 秒 while the send button is greyed out and disabled. The label's string template does not reliably produce that text, so it needs fixing.

On each tick, CodeCountDownTimer formats millisUntilFinished with DateUtils.formatDuration, splits the result on ":" and takes index 1. If that field is non-empty, it writes "$text秒" into tvSendVerifyCode, sets the colour to colorGray2 and disables the view. Kotlin lets identifiers contain Unicode letters, and 秒 is a letter character. So the template probably reads `text秒` as the variable name rather than `text` followed by a literal 秒. That most likely gives an unresolved reference, and the label never shows the intended digits plus unit.

The smallest fix is to wrap the name in braces, "${text}秒", so the variable name stops where it should. I could concatenate the strings or move the text to a format resource instead, but braces keep the line's intent and touch nothing else. The empty-field check stays as it is, so a tick with an empty field still leaves the label and its disabled state unchanged. A test should run the timer on the activity and assert that tvSendVerifyCode reads the seconds field followed by 秒, is disabled, and uses the gray colour.